The mark-draw mode types are passed and compared as bare integers throughout the photo editor. The erase mode is 7, repair is 8, mosaic is 5 and blur is 6. Only Chinese comments explain them. The editing activity, the edit layout and the edit stage should refer to these modes by readable, shared names, so that the numbers cannot drift apart between callers and handlers, and readers can follow the mode logic.

Right now PhotoEditActivity calls mEditStage.showMarkDrawView with a literal 7 for manual erase and 8 for manual repair, each with a comment spelling out the meaning. On the receiving side, CanvasEditStage branches on the same literals: 7 picks DST_OUT or SRC_OUT blending, and 8 picks SRC_OVER and triggers updateMarkBlendBitmap. Its onMarkDrawStart and onMarkDrawing handlers check for 7 or 8, and 5 or 6 select "mosaic" or "blur" when it adds a mark element. CanvasEditLayout repeats 7 and 8 in its magnifier drawing. Nothing ties these numbers together, so a change in one place silently breaks the others.

I want named int constants on CanvasMarkDrawView: TYPE_ERASE, TYPE_REPAIR, TYPE_MOSAIC and TYPE_BLUR. That class is probably where the type value flows through, so the names sit next to it rather than in the stage or activity. I am keeping them as ints, not an enum, because the listener signatures such as onMarkDrawStart(int type, ...) already take int, and an enum would ripple into every callback. The values must stay 7, 8, 5 and 6 so behaviour does not change. Any other callers still passing literals need a look. A test only needs to confirm that erase and repair still select the same blend modes.